When the search screen opens without network access, its hot lists cannot load, and the user has no clear way to recover except leaving the screen. The screen should instead show the existing category/district load-error message with a button to try again. Pressing that button once the connection is back should reload the lists and show their entries, such as the hot shops and categories. This matters most just after the app starts, when nothing is cached yet and the lists come only from the network.

The search screen probably depends on hot data stored in a static field, LifeBaseInfo.hot_categories_staitc. If an earlier screen has filled it, the search screen does not fetch that data again, so a failed request never appears. The failure path that matters is the cold one, at process start. Any test of it has to set that static to null first. Otherwise it would pass on cached data from an earlier test and never touch the network path. How the screen currently handles a failed request still needs a look. What I want is for a failure to end in a dialog the user can act on.

The error message should probably reuse the category_district_load_error string rather than add new wording, since the failure is the same kind of thing the user already sees elsewhere. The positive button of that dialog has to issue the request again, not just close the dialog. If it only closed, the lists would stay empty, and that is the case the test must catch. The retry should also work more than once, so that a second failure probably shows the dialog again.

For the test in SearchTest, I stop the stub server before opening SearchActivity. I wait until ShadowAlertDialog reports a dialog and check that its message equals the load-error string. Then I restart the stub with ApiServer.start(), assign the result back to the shared server field so teardown stops the live instance, and click BUTTON_POSITIVE. I wait for "天鹅湖" to appear and check that "面馆" appears too. That shows the retry actually refetched and filled both kinds of list.